In ConferenceDetailFragment, the local Timer used for the splash-screen delays is named `know`. The name says nothing about what the variable is and makes the splash and timeout logic harder to read. The timer variables there should have a name that says they are timers. Behaviour must stay exactly the same. A similar badly named interval variable in WaitlistFragment's refresh scheduling should get the same cleanup.

ConferenceDetailFragment creates a local Timer called `know` in three places. One is in the splash setup, where the timer cancels itself, sets `timerFinished`, and calls `performNextAction()`. The other two are in the success and failure branches, where a 250 ms task cancels the timer and calls `removeSplashScreen()`. The name `know` is unclear and probably just a typo. I'm renaming each one to `timer`. Each is scoped to its own block, so using the same name three times causes no shadowing or conflict. The anonymous TimerTask refers to the variable from inside its body, so it has to stay effectively final. A plain rename keeps that true.

I considered pulling the three nearly identical blocks into one helper. I'm not doing that here, because this is meant to be a pure naming change and I don't want any risk to timing. In WaitlistFragment, `runIRefreshint` is also unclear, and I'm renaming it to `refreshInterval`. Its 30 * 1000 value and its use as both delay and period in `scheduleAtFixedRate` stay as they are. No tests are needed beyond checking that it compiles and that the splash still dismisses on success and on failure.